The search loader breaks on imperfect JSON. If a category or sample carries `"name": null`, or a field such as `url`, `icono`, `iconoHorizontal` or `descripcion` holds null, an object or an array, reading it throws, and the entries after it probably never load. In the series list, an already listed series with no name makes the duplicate check throw, and the catch then drops every remaining series. A bad field should simply stay empty, leaving a category's group as "" and a sample's field null, while the rest of the catalogue still loads. Matching series by name must keep working.

Right now each field is read only after a `has(...)` test, which tells me the key exists but says nothing about its value. For `"name": null` Gson returns a JsonNull, and calling `getAsString()` on it throws. An object value throws too, and an array throws unless it holds exactly one element. A single unusual field therefore takes down the whole parse of that block. In the series pass the duplicate loop calls `existing.name.equalsIgnoreCase(entry.name)`, and per the existing comment a null name there throws, so the catch drops every series after that point.

The cleanest guard is to check whether `get(key)` returns a JsonPrimitive. That one test covers a missing key, because `get` returns null and instanceof is false. It also covers JsonNull, JsonObject and JsonArray, while still accepting strings, numbers and booleans, which `getAsString()` converts without trouble. Chaining `has` with `isJsonNull` would still let objects and arrays through, so the primitive check is tighter and no longer. I apply it to the category `name` and to all five sample fields, and I update the comments to say that null fields also stay null. For the duplicate scan I add `existing.name != null` before the call. A null `entry.name` is already harmless, because `equalsIgnoreCase(null)` returns false. So a nameless listed series matches nothing, and a nameless new entry is never treated as a duplicate.

The content loader task parses the same shape with the same pattern and has the same duplicate check, so it gets the identical treatment. Other readers of these feeds probably need a look for the same `has`-then-`getAsString` habit.

Tests should cover:
- a category with `"name": null`, which should give group "";
- samples whose fields are null, an object or an array, which should leave those fields null while the sibling samples still load;
- a numeric `name`, which should come through as its string form;
- a series list where an earlier SERIE item has a null name, where the later series should all still appear and a case-insensitive name repeat should still be skipped.